In WebSocketDispatcher's response handling, the local variable that holds the pending timeout future is misspelled as "futrue". It makes the code harder to read and search. Rename it to the correct spelling without changing what the dispatcher does.

When a non-push packet arrives, the handler takes the session id from the header. Inside the lock on listeners it removes the listener, the context and the pending ScheduledFuture for that id, and it resets timeoutCount. Outside the lock it cancels that future if one was found, so a late TimeoutTask cannot report 2005 for a request that was answered. The local that holds the future is named "futrue", which reads as a typo and is easy to miss when grepping for future handling.

The fix is purely local: I rename the variable to "future" at its declaration, its assignment inside the synchronized block, the null check, and the cancel(true) call. Nothing else refers to it, because it is a method-local. The synchronization, the cancel semantics and the listener dispatch all stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.